The contact info screen has three bugs. Tapping Block, in either the bottom bar or the scroll area, starts the delete-contact confirmation instead of blocking. An action requested through the launch intent, such as opening nickname editing, runs again whenever that setup code runs again. Leaving the nickname editor by losing focus hides the editor but never brings back the nickname display. Blocking should block, launch actions should run once, and the nickname should reappear.

In onClick, the branch for contacts_info_operations_bottom_block and contacts_info_operations_scroll_block calls confirmDeleteElraniaContact, which is plainly the wrong handler. I route it to confirmBlockElraniaContact, the block confirmation. I still need to check that it exists and asks for confirmation the way the delete path does. Next, the ACTION_CODE handling reads the extra from getIntent() on purpose, but never clears it. If that method runs again, for example on resume, code 10 calls editNicknameButton.performClick() a second time. I remove the extra right after reading it, so the action fires once and later passes read the -1 default.

In the nickname focus listener, losing focus sets editLayout to GONE and hides the keyboard, but displayLayout stays hidden and the nickname area goes blank. I make displayLayout VISIBLE in that same branch. Tests should check three things: Block opens the block dialog from both buttons, ACTION_CODE 10 opens the editor only once across a resume, and losing focus restores the display view.